On the holiday homework check screen, running the kn/kw merge more than once on the same homework package adds the kw items again each time. Rows get duplicated and the in-class versus extra-curricular split drifts. Reprocessing a package should give the same list every time.

Right now suffixSize is taken from knHomeworkList.size(), and then kwHomeworkList is appended straight onto knHomeworkList. That list is the package's own kn list. The first pass gives the expected result: with 3 kn and 1 kw items, suffixSize is 3 and the list grows to 4. The problem is that the package itself keeps the change. A second pass over the same package starts from 4, so suffixSize is wrong and the kw items show up twice.

My fix is to reassign knHomeworkList to a new ArrayList built from itself, right after suffixSize is read. The package list is then left alone. Changing the model so that kn and kw are kept apart would mean touching other code, and that code still needs a look. I also need to check that nothing later expects the package's kn list to already hold the kw items. When kwHomeworkList is null, the copy just holds the same kn items. A test should run the processing twice on a package with 3 kn and 1 kw items and check that both passes give 4 rows, suffixSize 3, and no duplicates.